With a bigram dictionary configured, searching for a word that sorts before every indexed term does not reliably come back empty, and the dictionary's edge lookups look wrong. Such a search should return no hits, while real terms like "sing" still find their documents.

In DiskDictionary, term ids look one-based: getTerm already rejects id <= 0. But getInfo, the lower-case fallback and the stem lookup only reject ids below zero. A lookup that lands before the first term probably comes back as 0, and that gets treated as a real entry. So I will reject id <= 0 in all of those places. The bounds are also off at the top. getTerm tests against starts.length instead of nEntries. The stem scan stops before nEntries, so the last term is never a candidate. I will let the scan include nEntries and break right after handling it. I will also close the file when the header check fails, or when the derived init throws.

The test builds a bigram-dictionary engine and indexes "Birds sing." It asserts that "10", which sorts before all terms, returns zero hits, and that "sing" still returns d1.